The drip-particle spawn in the block's random display tick casts a value that is already a double to double. The cast does nothing and adds clutter. Remove it so the call reads cleanly, with particle positions and behaviour exactly as before.

When it rains at the position above, the block below is not solid, and `random.nextInt(15)` returns 1, the tick spawns a "dripWater" particle. Its y argument is `(double)((float)y - 0.05D)`. Subtracting the double literal `0.05D` from `(float)y` already promotes the result to double, so the outer cast is a double-to-double no-op. I drop only that outer cast and keep the inner `(float)y`. That inner cast is what decides the value: y is narrowed to float before the subtraction, so the computed height stays bit-for-bit the same.

I leave the x and z arguments alone. There, `(float)x + random.nextFloat()` really is a float, so the `(double)` cast marks a real float-to-double widening rather than doing nothing. Removing it would be a separate style choice, not redundancy cleanup. This changes no behaviour, so no new test is needed beyond the code compiling and particles appearing as before. The same redundant pattern probably appears in other particle calls across the project and is worth a look.